GroupAdapter's parameter names are misleading. The constructor calls its cursor `placesCursor`, even though the class comment says the cursor is the group list. `newView` names its ViewGroup `group`, which is easy to confuse with the groups being listed. The names should say what the values are, so the adapter reads correctly.

The constructor of GroupAdapter takes a Cursor called `placesCursor` and passes it to the CursorAdapter super constructor. The comment above it says this cursor is the group list, laid out in the columns of groupProjection. The name probably carried over from place-related code, and it tells a reader the wrong thing. In `newView`, the ViewGroup is called `group`. That is the parent the row is inflated against with attachToRoot false. In an adapter whose rows are groups, the name suggests a data group rather than a container.

I am renaming them to `groupsCursor` and `parent`. `parent` matches how other adapters and CursorAdapter's own newView usually name that argument. Behaviour stays exactly the same: the same cursor reaches super, and the same ViewGroup reaches inflate through editor.activity's LayoutInflater. The requirement that editor.activity be set before the spinner draws rows is unchanged. These are local parameter names, so no callers need to change. This fits the naming cleanup happening in the sibling classes. No new test is needed beyond the existing build.